The timestamp strings that CuePointObserver builds for logging (HH:MM:SS) depend on the device's default locale. On devices set to locales with non-ASCII digits, the output comes out in those digits. The timestamps should always read the same, using plain ASCII digits, on every device.

The helper that turns a position into an "HH:MM:SS" string calls String.format without a locale. That means the implicit default locale is used. For %02d, a locale such as Arabic or some Persian and Hindi variants can render the digits in a native script. The output then varies from device to device and is hard to read or grep in AdLogger output. It also probably trips the lint warning about implicit default locales. When totalMinutes is 60 or more, the branch splits it into hours and minutes; otherwise it writes the "00:" prefix itself. Both format calls have the problem.

The smallest fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. Building the string by hand with padStart would also work, but it changes more code for no gain. Locale.ROOT would do as well; Locale.US is the usual choice for fixed machine-readable formatting. A test should set the default locale to something like "ar" or "fa", then check that the output stays ASCII, for example "01:02:03". It should cover both sides of the 60-minute branch.